Two start-up and menu behaviours of the video list have no test coverage. First, when the installed version is outdated, the app should ask the user to update on launch. Accepting should open the store page for the app and close the list. Declining should just close it. Second, the "Contact us" menu entry should appear only when Samsung Members is installed and can handle its contact page. Choosing it should open that page with our package name attached. Both should be pinned down in the other-screens job tests so regressions are caught.

The other-screens test class already drives the list through helpers like Device.start, menuItem, choose and text, and it resets system properties in clear(). Nothing there exercises the forced-update prompt or the Contact us entry. I want two new tests written in the same user-level style: start the list, look at what the user sees, press what the user presses, and check the resulting intent and whether the activity finishes.

For the update test the awkward part is the installed version. AppUtils appears to cache the version name in a static field, probably read once from PackageManager. So changing the package info alone would not take effect if an earlier test had already populated the cache. The cache would also leak into later tests in the class. I'll add a small installedVersion helper. It writes the versionName into Robolectric's mutable package info for the app and then nulls AppUtils.versionName through ReflectionHelpers. I'll also null that field in clear() so every test starts clean. Reflection is blunt, but adding a reset hook to production code just for tests seems worse. I'm using "7.4.19", which should fall below whatever bound the update check compares against. That bound still needs a look in the check itself so the test stays meaningful.

The first test then starts the list and takes the latest dialog as an androidx AlertDialog. It asserts the message "A new version of Video is available." and clicks the positive button. Start.Launch.settle() presumably lets the launch work finish before the test looks at results. It then expects the next started activity to carry samsungapps://ProductDetail/com.samsung.android.videolist and the list to be finishing. The negative path belongs in the same test because it shares the setup. Starting again, clicking the negative button and settling should start no activity, and the list should still finish. Both buttons ending in a finished list is the behaviour worth locking in, since declining must not leave the user inside an outdated app.

For Contact us I first need a video on the device so the list shows its normal menu. Then I assert that the entry is hidden while Samsung Members is absent. Installing a bare PackageInfo for com.samsung.android.voc is probably not enough, because the menu logic likely checks both the package and whether a voc: VIEW intent resolves. So I'll also register an activity component and an intent filter with ACTION_VIEW, CATEGORY_DEFAULT and the voc scheme. The versionCode 170001000 is there in case the code requires a minimum Members version; I should confirm what threshold it actually uses.

After reinstalling that state and starting the list again, the item should be visible. Choosing it should yield an intent whose data is voc://view/contactUs with a packageName extra of com.samsung.android.videolist. Checking the extra matters because Members uses it to route the inquiry to the right app.

Nothing outside the test file should need to change. What the tests pin down is the visible message, the store URI, finishing on both answers, the menu entry's visibility depending on Members being resolvable, and the exact contact intent. They must not depend on test order, which the static reset guarantees.